The verify-number screen no longer builds. It still refers to the phone field by an old binding name and calls the dialog helper with an argument list that no longer matches. The view model, adapters and view holders around it have already moved to their current names. The screen needs to compile and behave as before: country-code stripping on the phone field, and the non-cancelable error dialog.

In setupInput, VerifyNumberActivity attaches an after-text-changed listener to binding.phoneNumberET. The listener strips a Bahraini prefix when the text is 11 characters starting with "973", 12 starting with "+973", or 13 starting with "00973". It keeps the last 8 characters, writes them back, moves the cursor to the end, and stores the trimmed text in viewModel.phoneNumber. The view model already uses phoneNumber, so that part is fine. The phone field, though, is probably now generated on the binding as codeInput, and showDialog probably takes only the builder and gets its context from the activity. Both call sites are stale, and that is what breaks the build.

I only want to repoint the references, not rework the formatting. The prefix rules stay exactly as they are. Writing the text back fires the listener again, but the new value is 8 characters, so none of the branches matches and it cannot loop. I still need to check the other places in this activity where the old view model names like loading or maintenanceFlag may be used. A test should pin down that pasting "+97312345678" leaves "12345678" in the field and in phoneNumber, and that the error dialog shows and cannot be cancelled.